Photo-review push messages have two problems. If a review result arrives with an empty audit array, the receiver crashes instead of doing nothing. Tapping the "审核结果" notification does nothing either, because nothing ever opens. Empty audit lists should leave the user's love card untouched, and a tap on the notification should bring the user to the app's main screen. The pending intent also needs to be accepted on recent Android versions.

In the review branch, when the user's card has no images, the receiver reads `pushExtras.audit?.get(0)`. The safe-call only guards against a null list. An empty `audit` array gets past it, and `get(0)` then throws an index exception inside the push receiver. `firstOrNull()` keeps the same intent, using the first audit entry's value as the single other image. With an empty list it yields null, so the `let` is skipped. The local user is still saved afterwards, as the existing comment says. Later entries stay ignored, which matches the current behaviour.

The notification's content intent is a bare `Intent()` with no component, so the PendingIntent has nothing to launch. I'm targeting `MainActivity` explicitly and keeping the CLEAR_TOP and SINGLE_TOP flags. Adding `FLAG_IMMUTABLE` is needed because newer Android versions require an explicit mutability flag. Nothing here needs to fill in the intent, so immutable is correct. Request code 0 with FLAG_UPDATE_CURRENT still shares one PendingIntent across notifications.

The tests should cover two things. First, a type 1 message with `"audit":[]` must not crash and must leave `otherImages` empty. Second, with a populated audit, the posted notification's content intent must resolve to `MainActivity`'s class name.